The current-queue list adapter resolves its layout through com.daasuu.ei.R but looks up its view IDs through the app's own fully qualified R class. Mixing two R classes is confusing and fragile. The layout and the IDs should come from one R, the app's own, so that the resources resolve consistently and the code reads cleanly.

Right now CurrentListAdapter imports com.daasuu.ei.R and inflates R.layout.notification_template_big_media_narrow from it. The three findViewById calls for the title, artist and remove views spell out samsungge.style.musicfree.playermusic.musicsamsu.musicS9.R in full. So one row is built from two different generated R classes. That only holds together if both classes agree on the IDs, which is brittle. The same split shows up in the other adapters and dialogs I'm touching.

I'll switch the import to the app's own R and shorten the ID lookups to plain R.id. That is simpler than keeping the daasuu import and qualifying every reference. The layout name stays notification_template_big_media_narrow; only the R class that owns it changes. I need to check that the app's R has that layout and the three IDs. I also need to confirm that nothing else in this file still depends on com.daasuu.ei.R. A good check is inflating a queue row and confirming the title, artist and remove views are non-null.